Potion durations are hard-coded as the tick counts 2400 and 19200 in several places: the creative listing, the recipe ingredient display, the base potion data and the max-duration check. These copies only stay correct if they are kept in step with the duration steps in BrewingRules. If those steps change, listings and checks will quietly disagree. Every place should follow the same source.

In IxnoDex, the creative listing builds each focus with a literal 19200 for non-instant effects. A comment there explains that this equals duration(3), the longest step. PotionData.base and PotionIngredient's display stack use 2400, which PotionData.base's comment calls duration(0). PotionData.maxDuration compares against 19200. All of these repeat a value that BrewingRules already computes. Comments are the only thing tying the literals to it, and a comment won't break a build when the step table changes. I'll call BrewingRules.duration(3) and duration(0) directly and reword the comments so they describe the step rather than a number.

Instant effects keep their 1-tick duration, because the PotionData constructor needs a duration of at least 1. Amplifier handling stays as it is. A test should pin down that PotionData.base(id) has duration(0) for non-instant ids. It should also check that the listed focus stacks report maxDuration() as true, so the listing and the check can't drift apart.